The change handler in the book detail binding is named for a "loading" flag. The LiveData it receives in slot 0 is actually the description-expanded state. Because of that, readers misread what triggers a rebind. The handler and its parameter should be named after the value they really track, consistent with clearer naming across the other generated bindings.

Right now `onFieldChange` routes slot 0 to `onChangeViewModelLoading`, and the comment above it already says slot 0 holds the LiveData from `getDescExpandedLiveData`, registered in `executeBindings`. The handler then treats fieldId 0 as any change of the LiveData's value. So the behaviour matches the expand state, and only the name lies. I'm renaming the method to `onChangeViewModelDescExpandedLiveData` and its parameter to match. I'm not touching the cast, the switch or the dirty-flag logic. I could instead rename the comment to say "loading", but the comment agrees with the registration, so the method is what's wrong.

The method is private, so the only caller is the slot 0 case, and nothing outside the class needs updating. The neighbouring bindings get the same treatment, with lowercase parameters and descriptive locals. A test should still confirm that posting a new Boolean to the desc-expanded LiveData triggers a rebind, as before.